The class task curriculum screen talks to its list, pull-to-refresh and swipe-menu components through single-letter calls such as `c(...)`, `b(...)`, `o(false, false)`, `T()` and `a(...)`. You cannot tell from reading the fragment which call adds a header, finishes a refresh or closes a menu. That makes the swipe-menu wiring and paging logic easy to break when someone edits it. The fragment should read in plain terms: adding headers and footers, finishing load-more and refresh, reading the tapped menu position, closing the menu, and styling menu items. Behaviour must stay exactly as it is now.

Right now the fragment builds its list with calls whose meaning is unclear from their names. In the header setup, `recyclerView.c(topicLabel)` and `recyclerView.c(examWorkLabel)` attach the two header labels. In `initFooter`, `recyclerView.b(loadMoreFooter)` attaches the footer just before `setLoadMoreView`. When a task result arrives, `recyclerView.o(false, false)` ends the load-more state, and `refreshLayout.T()` ends the pull-to-refresh, but only when the built task list is non-null. In the swipe-menu click listener, `menuBridge.c()` gives the tapped slot and `menuBridge.a()` closes the menu. The creator adds items with `swipeRightMenu.a(...)`, and `createSwipeMenuItem` styles each item through `.m(bgColor)`, `.u(Color.WHITE)` and `.w(16)`. Only the surrounding context, such as the `setLoadMoreView` call right after the footer is added, lets a reader guess what each call does.

The need is readability and safety when editing. The click listener decides between editing, moving and deleting by task status and slot index. A reader who can't tell that `a()` closes the menu, or that `a(item)` appends a menu item, is likely to reorder or drop something by accident. I want each call site to use the descriptive method the component exposes: adding a header view, adding a footer view, finishing load-more, finishing refresh, getting the position, closing the menu, adding a menu item, and setting the background color, text color and text size.

I prefer changing the call sites over the other options the code suggests. I could wrap the cryptic calls in small private helpers inside the fragment, or leave explanatory comments next to them. But the same patterns appear in the sibling task fragment, the student list, the group list and the PPT folder screen. Local wrappers would be duplicated in each of those, and comments drift out of date. Calling the readable names directly keeps every screen consistent. The component classes must actually offer those names, and I still need to confirm that across the project. `.z(width)` and `.o(ViewGroup.LayoutParams.MATCH_PARENT)` on the menu item stay as they are for now. They probably set width and height, but I'll check whether readable equivalents exist before touching them.

The edge cases are all about keeping order and arguments identical. Header order decides which label sits on top, so the topic label must still be added before the exam label. The order in which menu items are added defines the slot indexes. For a not-started task that order is sort, move, delete. For a normal task it is move, delete. The click listener's branches on position 0, 1 and 2 depend on that order, so it must not change. The load-more finish call keeps both `false` arguments. The refresh still finishes only inside the `tasks != null` branch. The text size stays 16 and the text color stays white.

This is a rename of calls, not of behaviour, so other screens follow the same conversion. The sibling task fragment, student list, group list and PPT folder fragment use the same recycler, bridge, menu and item calls. The PPT folder's load-more listener type and callback also gain readable names. Every caller across the project has to compile against the same names. I'll search for any remaining single-letter uses on these types and decide whether they belong in this pass.

A test should pin down the resulting behaviour. Both headers appear in the right order and the footer is attached. After a successful load, load-more is finished and, when tasks exist, the refresh indicator stops. For each item type, swiping shows the expected number and order of menu items with the right colors. Tapping each slot runs the matching action and closes the menu.